Several app test classes each carry their own copy of the same two helpers: one that lets the main looper run pending frames, and one that lays out a RecyclerView and returns an item's view. Some tests even reach into other test classes to borrow these. The copies have drifted in how they lay the list out. I want one shared behaviour, available to every test, so the suites stay consistent and independent of each other.

Today the base class AppTest has no such helpers. GateAttendanceTest, PsychologyTest, ClassAttendanceTest and PrecadeteTest each define a private frames() that idles the main looper for 100 ms. item() exists in GateAttendanceTest, PsychologyTest, StaffFileTest and AdmissionTest. The first two measure the list at an exact 1080×1920 and lay it out at that size. The other two measure it at most 4000 high and lay it out at its measured height. ClassAttendanceTest calls GateAttendanceTest.item, and PrecadeteTest calls PsychologyTest.item, so those test classes are coupled for no real reason.

I'll move both helpers into AppTest as protected static methods. For item() I'll use the AT_MOST 4000 variant and lay the list out at its measured height, because it can bind more rows than a fixed 1920 box. The cost is that a list with its own layout constraints may measure differently, so the gate and psychology searches need to keep passing. I'll delete every local copy and change the cross-class calls to plain item(). Any test that still calls a removed static needs a look. Each suite's existing assertions on item text and checkboxes, and on spinner-driven refreshes after frames(), act as the regression tests.